Screens that open SearchRecyclerviewFragment choose the search type by passing bare integers like 21, 24 or 14 under "RECYCLER_SEARCH_TYPE". Readers cannot tell which search each number means, and a wrong number is easy to miss. Every caller should name the search type it wants in a readable way.

Right now the bank-name click in BankCardEditFragment puts the literal 21 into the bundle under "RECYCLER_SEARCH_TYPE" and starts SearchRecyclerviewFragment. Many other screens do the same with their own numbers: 10, 11, 12, 13, 14, 15, 24 and 26. The meaning of each value probably lives only inside SearchRecyclerviewFragment's branching. I am giving every value a named constant in ConstForEngineer and switching each caller to it. Here 21 becomes RECYCLER_SEARCH_WORKER_BANK_INFO, and the sub-project click in ButtonClickHandler uses that same constant. Collecting them in the existing engineer constants holder is easier than putting them in a companion on SearchRecyclerviewFragment, because some callers already import from that entity package.

Each constant has to keep the exact integer its callers used before, since the receiving fragment still switches on the raw value. A test or review should confirm that the numbers are unchanged and that nothing else shifts. The receiving side also needs a look, to match on the same constants so the mapping cannot drift. The bundle key string stays as it is.